When the Ultimabyte golem and the corrupted rubite man stand at negative X, Y or Z coordinates, their four-per-tick particles appear in the neighbouring block instead of the block the mob occupies. The particles should always appear inside the mob's own block, whatever the sign of the coordinate.

In func_70636_d the golem casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ straight to int to get the block it stands in. Then it scatters four particles per tick at random points within that block. A cast to int truncates toward zero, so at x = -12.5 it gives -12 where the block is really -13. The particles end up one block off on the positive side. The comment already says "truncated to block coordinates" as if that picked the occupied block, which it only does for non-negative values. The fix is to wrap each coordinate in Math.floor before casting and to reword the comment to say "floored". I keep the int block coordinates rather than using the exact position, because the intended behaviour is "inside the block" and not "centred on the mob".

The corrupted rubite man has the same cast, and its comment already talks about the floored corner, so it needs the same fix. In the tests the particle check compares against (int) of the mob's X, which would carry the same bug. I'll change that expected value to Math.floor of it. I'll also summon the golem at -12.5 and the man at -20.5 so that a negative coordinate exercises the off-by-one that truncation causes.